Clearing the patient form's domain and sex combos still needs casts of `getDataProvider()` to `ValueSetDataProvider`, as in the other form sections, including the odd `(Object)` double casts. The combo's provider now comes back typed, so the casts are noise and the extra import is dead weight. Clearing should read plainly and behave the same.

In `PatientSection`, the reset path blanks the identifier, clears the `cbxDomain` selection, blanks the remaining text boxes, and clears the `cbxSex` selection, casting each `getDataProvider()` result to `ValueSetDataProvider` before calling `clearSelection()`. The combo's data provider is now typed so that `clearSelection()`, `selected()` and `addSelectionListener` are reachable directly. That is probably also why `selectedCustom()` results elsewhere no longer need a `ConceptDescriptor` cast. The cast here adds nothing and the `ValueSetDataProvider` import becomes unused. I'll call `clearSelection()` on the provider directly and drop the import. I'm not adding a helper on the section. The same pattern repeats across the frequency, numeric, transport mode, encounter result, acuity and social history components. One consistent call site per combo is simpler than a wrapper.

Behaviour must not change. The same provider object is cleared, and `objPatient` is still not replaced, so a later `getPatient` writes into the dto from the last `setPatient`. Once all callers drop their casts, I'll check that no remaining file still imports `ValueSetDataProvider` without using it. A test should reset a populated form and assert that both combos report no selection, that the text fields are empty, and that the invalid styles are cleared.